In the quotes coupon screen, setting up the place-order button before the quotes have loaded can crash, because the ask/bid price is read from quotes data that may not exist yet. The button should simply wait until the quotes are available, with no crash in between.

Right now `setBtnPlaceOrder(isBuy)` builds the label from "Buy"/"Sell" plus the ask or bid. It gets that price by casting `mViewModel.getQuotesAll().getValue()` to `QuotesAllBean` and calling `getBaseInfo()`. The current comment assumes a value is always present. If the method runs before the quotes LiveData has emitted, for example when the buy/sell side is toggled early, `getValue()` returns null and the call throws a NullPointerException.

The simplest fix is to return early when that value is null. According to the updated comment, the quotes observer sets the button text once data arrives, so skipping here loses nothing. I still need to confirm that the observer really calls `setBtnPlaceOrder` with the current side. Showing a placeholder price is the alternative, but it would add text that the observer overwrites anyway. Note that the early return also skips the white text colour, which then depends on the observer's call. A null `getBaseInfo()` is not covered. A test should call the method with empty quotes, expect no crash, and then check that the text appears after the quotes are posted.